The GradientBarsEffect background and its bar and trail particles use names that say nothing about what they do. The direction flag passed through spawnBar, spawnTrail, the particle constructors and reset is just `d`. The flag that hides a particle's rectangle is `visible3`, and each particle's jittered colour is `color2`. Anyone reading or changing this effect has to trace the code to learn what these mean, and the class comment has to explain the direction flag by hand. The names should describe what they hold, and the comments should match. Behaviour must stay exactly as it is.

Today the effect keeps two pooled lists, one of BarParticle and one of TrailParticle. spawnBar and spawnTrail scan their list for a finished particle and call reset on it. If none is finished, they construct a new particle and add it. Both take a boolean `d` and pass it straight into the constructor or reset, where it becomes `movingLeft`. The doc comment above spawnBar says only "d true means the bar moves left", so the parameter name carries no meaning by itself. Inside BarParticle, `color2` holds the output of jitterColor and is the colour draw uses for the rectangle. `visible3` decides whether draw paints that rectangle at all.

The cause of the confusion is plain naming. Nothing is broken in the logic, so I want a pure rename that leaves every statement's behaviour untouched. For the direction I pick `leftward`. It reads naturally next to `movingLeft` and keeps the same truth sense: true still means left. Inverting the meaning, for example to `rightward`, would force negations at every call site and invite mistakes. The colour field becomes `particleColor`, since it is the per-particle jittered colour, not the base `barColor` of the effect. `visible3` becomes `showRect`. Its only use in draw gates the drawRect call, and the particle image from the superclass draws regardless, so "visible" would overstate what it controls.

Where these names reach matters. `visible3` is declared `protected` and `color2` package-level inside BarParticle. TrailParticle is a subclass in the same file and sets `visible3 = false` in its constructor, so that assignment must follow the rename. The TrailParticle doc comment mentions visible3 by name and needs the same update, as does the spawnBar comment. The constructor and reset signatures change only in their parameter name, so callers passing positional arguments are unaffected. `d` also appears in the TrailParticle constructor's super call, which needs updating. Other code that reads `color2` or `visible3` on these particles probably exists only in this file, since both classes are private nested classes, but I will search the project to be sure.

Edge cases are limited because the order of operations does not change. reset still restores `speed` to `baseSpeed`, clears `removed`, re-jitters the colour and sets the direction. The constructor still sets `hidden = true` before the colour and direction. TrailParticle still sets its image, disables the rectangle, enables rotation and picks a random starting rotation. I must be careful not to accidentally swap `showRect`'s default from true. It stays `protected boolean showRect = true`, with TrailParticle alone turning it off.

Other classes in the project are getting the same treatment at the same time. ChargedShot, DiscoBullet and MovingPlatform have their own numbered or meaningless field and parameter names replaced. That work is separate and does not touch this effect's API, so nothing here depends on it.

For testing, a rename should produce identical rendering. The useful check is behavioural. Spawning with the flag true yields a particle whose `movingLeft` is true. Reusing a finished particle through reset gives it the base speed and a colour derived from the current `barColor`. A TrailParticle never draws the rectangle, while a plain BarParticle does, in its jittered colour. Pool size should still settle at the peak number of live particles.